When the logbook confirmation dialog picks the current vehicle, it can pick the wrong one. A vehicle whose registration number matches, but which sits earlier in the list, wins over the vehicle whose GUID matches exactly. The exact GUID match should take priority, and a registration match should only be used when no device has that GUID.

Right now the loop over deviceLists stops at the first device that matches either the currentVehicleGuid or the regoNumber. It gives both conditions equal weight, and the one that wins is whichever device comes first. So if a different device earlier in the list has the same registration number, mSelectedDevice ends up on that device even though a later entry matches the GUID exactly. The GUID is the stronger identifier, so it should win.

I'll keep scanning until I hit a GUID match and break there. Along the way I'll remember only the first registration match as a fallback. I'll assign mSelectedDevice only when something matched, because when nothing matches it has to keep its existing value. The surrounding comment says the same about the case where the search is skipped. A test should cover three cases: a rego-only match placed before a GUID match must select the GUID device, a rego-only list must select the first rego match, and a list with no match must leave mSelectedDevice unchanged.